Dialog body classes such as VipRechargeView implement a locally declared body-view callback that appears under several packages (dialog, popup, app.dialog, callback), and they log through LogHelper. These bodies should implement the circle-dialog library's own body-creation listener and log through the project's common logger, so they plug straight into that dialog library and use one logging path.

Today VipRechargeView implements dialog.BodyViewCallback. Its binding code wires the cancel and submit buttons (CancelDialogListener, BatchRechargeListener) inside a try block, and any exception there goes to LogHelper.logInfo. The same pattern shows up across other dialog bodies, but their callback interface is imported from different packages. That scatters copies of one contract around the project, when the bodies really just feed com.mylhyl.circledialog. I'll point every body at OnCreateBodyViewListener from the library directly instead of merging the local interfaces into one.

The override in this class has to match the library listener's method signature. That probably needs a check here, because the method header isn't in the hunks I'm touching. The logging call moves to AppLog.logInfo with the same message. Every other body class needs the same swap, and so does any caller that passes these bodies in as the old callback type. A compile of all dialog bodies plus a smoke test that opens the recharge dialog and checks that the buttons still respond would pin this down.